Three list adapters in the app show one name per item: the brief-introduction annual honors, the brief-introduction professional accreditations, and the health-partner professional accreditation grid. They are near-identical copies that differ only in the item layout and the text view id. Fixing or changing one means repeating the edit in the others. I want one shared implementation, with each screen keeping its current look.

Today OneYearHonorAdapter is a plain BaseAdapter. It always inflates R.layout.item_one_year_honor, finds R.id.honor_name_txt, caches the TextView in the view tag, and sets an empty string for null entries. ProfessionalAccreditationAdapter and PartnersProfessionalAccreditationAdapter repeat getCount, getItem, getItemId and getView almost line for line. The only differences are the layout (item_professional_accreditation and item_partners_accreditation) and the id accreditation_name_txt.

I am making OneYearHonorAdapter the base rather than adding a new abstract class, because it already holds the exact logic. I will store the layout and text id in fields and add a protected constructor that takes them. The existing public two-argument constructor passes the honor layout and id, so current callers are unaffected. The two accreditation adapters then extend it and call the protected constructor with their own resources. The partners adapter needs an import across packages, which is why the constructor is protected and not package-private.

The existing behavior must survive: getCount returns 0 for a null list, and a recycled view reuses the tagged TextView. A test should check that each adapter inflates its own layout and shows the right text.